Our view-binding classes cast every `findChildViewById` result to the field's type, even though the lookup already returns the type the variable asks for. These casts are redundant, draw IDE and lint warnings, and make the binding code noisier than it needs to be. Please drop them across the binding classes without changing how views are bound or how missing views are reported.

In the `bind` methods, each lookup inside the `missingId` block looks like `(ImageView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is followed by a null check that breaks out with the current `id`. As far as I know, `findChildViewById` is declared generically, returning `T extends View`, so the target type is inferred from the declared variable type and the explicit cast adds nothing. Calling it without the cast still makes the compiler insert a checked cast to the inferred type. So a view of the wrong class under, say, `exam_guide_text` still throws ClassCastException rather than being treated as missing. The comment about `guideText` having to be an ImageView stays accurate, and so do similar comments elsewhere. The order of lookups, and so which id a failure reports, does not change either.

I only touch the generic lookups. Casts such as `(RelativeLayout) rootView` stay, because `rootView` is a plain View and that cast is real. The same cleanup applies to every binding class that uses this pattern, including ones with custom types like `PriceView`. The rest of the project still needs a look for stragglers. A test should confirm three things: binding a correct layout populates every field, a layout missing an id reports that id, and a wrong view type still fails with ClassCastException.